On the hot topic screen, once the user opens the post publisher and then returns, tapping the post action again does nothing for the rest of that screen's life. Users should be able to post to the topic again after coming back.

In TopicHotActivity, the method that opens the publisher relies on isShowingPostDialog to block repeated taps. It clears the flag only on the branch where LoginBusiness reports the user is not logged on: it shows GmqLoginDialog, resets the flag and returns. On the logged-in branch it builds a PublishTopicSearchTopicEntity and calls PublishEditActivity.start, but nothing ever clears the flag. After the first successful launch, the guard probably rejects every later tap. The existing comment admits the flag stays set for the rest of the activity's life.

I want to keep the guard, because it stops a double tap from opening two publishers. The natural moment to release it is when this activity comes back to the foreground, so I'll override onResume and clear isShowingPostDialog there, after calling super. The first onResume runs before the user can tap, so clearing the flag then does nothing harmful. Resetting right after start would bring back the double launch. I'll update the comment to match. A test should open the publisher, return, and check that a second tap opens it again.